Our tests have to reach into the lifecycle library's view-model factory by reflection and clear its cached singleton before every test, because that process-wide factory stays tied to the first application instance. View-model creation should not depend on this shared cache, so each test's fresh application works without the hack.

Right now `setUp` in `HealthTest` clears `MyApplication.instance`, resets `Health3RoomDatabase`'s `INSTANCE` field and also nulls `ViewModelProvider.AndroidViewModelFactory`'s private `sInstance` through reflection. That last reset exists because the static factory remembers the `Application` it was first built with. Each test creates a new application, so a cached factory would hand view models a stale application and probably an old database. Poking a private library field is fragile: a lifecycle upgrade can rename or remove it and break every test.

The fix belongs in the production code. It should build its view-model factory from the current application, or from the fragment's default factory, instead of using the process-wide `AndroidViewModelFactory` singleton. I still need to check every place that obtains view models this way. Once none of them use the singleton, the test no longer needs the `sInstance` reset or the `ViewModelProvider` import, and its comment should mention only the database. The database reset stays. The existing tests should confirm that view models in later tests see that test's application and fresh data.